When I'm editing a Create mixing recipe, I open the output modal and click its Fluid 1 slot to pick an output fluid. The fluid picker then shows up, but the output modal still draws and still takes clicks. That means I can't reliably use the picker's search box or its list. I want to be able to search for a fluid such as minecraft:lava, pick it, close the output modal with Done, and have the recipe save with that fluid as its output.

In KubeJSEditorScreen, clicking a fluid slot inside the output modal sets showChemicalPickerModal and leaves showOutputModal true. The render path draws the chemical picker first and then the output modal, so the output modal paints over the picker. The click path also sends every click to handleOutputModalClick whenever showOutputModal is set. As a result, clicks meant for the picker's search box or list go to the output modal instead. The fix is to make the output modal step aside while the picker is open: skip renderOutputModal and skip the early return into handleOutputModalClick when showChemicalPickerModal is true. That lets the picker's own handling take the clicks. Changing the draw order alone would not help, because the click routing would still send clicks to the wrong place. Closing the output modal when the picker opens would throw away its state and break the return to it after a pick. Keeping the output modal open underneath, but inert, keeps that state. I still need to check that choosing a fluid clears the picker flag, so the output modal comes back.

The test drives the whole flow end to end. It opens the jei/create sources, chooses create:mixing, and drops cobblestone as an input. It then opens OUT, clicks Fluid 1, types "minecraft:lava" (plain "lava" lists Flowing Lava first), picks the first entry, presses Done, renames the recipe to custom:lava, and saves. It pins down four things: the saved message, the output fluid id in the saved JSON, the fluid in the KubeJS recipe, and that the JSON KubeJS loads contains both ids.